The precision-element classes forward each accessor (grid, guide, measure, recognition and snap element) to native code through a shared call object, imported from a package named `unnamed`, that picks the target from a numeric byte tag. Reading `gridElement()` does not tell you what runs. A wrong number silently calls the wrong entry point, and every class depends on that odd package. Each accessor should state directly which of its own entry points it invokes, and the classes should no longer import from `unnamed`. Behaviour and return types must stay exactly the same.

Right now each accessor in NativeCanvasPrecisionElement builds `new NoArgNativeCall2((byte) n)` and passes it to `NativeCallKt.callNative(this, …)`. The byte selects the work: 11 for recognition, 12 for grid, 13 for measure, 14 for guide and 15 for snap. The same shared class also serves the grid, measure and recognition element classes, with 16 to 18 and 21 to 26. The listener methods there use separate per-type call classes that carry the listener and a 0/1 flag for remove/add. The mapping lives only in those numbers. Nothing in the calling method names its target. The class already has a section of static entry points, commented as used by the native-call function objects, so the real targets exist here. They are just reached indirectly.

I'll replace each call object with a lambda that casts the receiver `r` back to the owning class and calls the matching static method: `runGridElement`, `runGuideElement`, `runMeasureElement`, `runRecognitionElement` and `runSnapElement`. I considered keeping a single dispatcher and swapping the bytes for named constants. That would still route through a switch somewhere and keep the dependency on `unnamed`. A lambda per method puts the target right at the call site. The return value is still cast to the same interface type, so callers see no difference. The cast of `r` is sound only if `callNative` hands the lambda the same receiver it was given. That is probably the case, but I should confirm it in `NativeCallKt`.

The grid, measure and recognition element classes get the same treatment. Their listener methods keep the `listener.getClass()` null check before `callNative`. The lambda captures the listener, and the old add/remove flag becomes a choice between `runAddListener` and `runRemoveListener`. Once no callers remain, `NoArgNativeCall2` and the listener call classes are probably dead. Whether anything else still uses them needs a look before they can go.

A test should pin down the mapping that the bytes used to encode. Each accessor must return what its own entry point produces: `gridElement` the grid, `guideElement` the guide, and so on. A transposed lambda would compile and would otherwise go unnoticed. For the listener classes, add must register and remove must unregister, and a null listener must still throw NullPointerException before anything reaches native code.